The cache-tab tests for the offline page each repeat the same preparation. Every test logs the user out, grants read and write external-storage permissions, builds the offline activity with the "from" = "cache" extra, idles the main looper and looks up the fragment in its container. The copies make the tests hard to read: the part each test actually checks gets lost in the setup. The copies can also drift apart when one test is edited. I want the shared preparation written once, so each test reads as its own scenario. Behaviour and assertions should stay exactly as they are.

Each of the three tests in CacheFragmentTest starts by calling UserSession.logout() and granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Each then builds an Intent for OfflineCacheActivity with the extra "from" set to "cache", sets up the activity with Robolectric, idles the main looper and casts the fragment found at R.id.offline_cache_container to CacheFragment. That is eight identical lines per test. They bury what each test really covers: listing and deleting series, the empty state and login bar, and a series emptied elsewhere leaving the tab.

The duplication falls into two kinds. The logout and the permission grant are plain environment state that every test wants. I'll move them into a JUnit @Before method, signedOutWithStorage. Opening the cache tab is different. In two of the tests it has to happen after rows are inserted through the CacheVideoDao with the finished helper, so that the fragment's first load sees them. Putting the activity launch in @Before would break that order. I'll make it a private static helper, openCacheTab, that returns the CacheFragment and is called at the point in the test where the launch happens today.

The helper returns only the fragment, not the activity. The tests still need the activity for shadowOf(...).getNextStartedActivity() and getNextStartedActivityForResult(). I'll get it through page.getActivity(). At those points the fragment is attached, the same instance launched by the helper, so the shadow is the same one the old local variable pointed to. I'd rather not return a pair or keep a field just to carry the activity. Going through the fragment keeps the helper simple, and the fragment is what every test works with anyway.

The order inside each test is kept. In cacheTabListsSeriesOpensOneAndDeletesOneInEditMode and aSeriesEmptiedInItsCachedListLeavesTheTab the DAO inserts come before openCacheTab(), as the launch does now. In emptyCacheShowsTheEmptyIconAndTheHistoryTabSwitchesBack nothing is inserted and the helper is the first call. The logout now happens in @Before instead of as the first statement of each test, which has the same effect because nothing ran before it. The permission grant also moves ahead of the DAO inserts, but it only touches the application shadow, so the inserts should not depend on it. I need to add the org.junit.Before import; the imports for Intent, Robolectric and the other classes are still used by the helper.

Some edge cases need a look. If a future test wants a logged-in user, it can log in after @Before runs. If a test needs a different "from" value, it can build its own intent rather than change the helper. The helper keeps the main-looper idle, so fragment transactions have settled before findFragmentById runs, and the assertNotNull on the result in the first test still protects against a missing fragment.

This is a test-only refactor, so no new test is needed. The success check is that all three tests still pass with the same assertions. That covers tabIndex being 1, the tap starting VideoCacheItemActivity with seriesId "3001", and the login bar starting LoginActivity for request code 1000. Each assertion runs against the same activity as before.